Loading product-line MQ configuration is fragile in two ways. A listed file name with stray leading or trailing whitespace gets its path mangled and is never found. A malformed product-line file can break loading outright and can leave later files free to replace queues that are already loaded. Names should be tolerated with whitespace, and one bad file should be logged and skipped.

Both loops that read the list of product-line config files test the trimmed line for the ".xml" suffix, but then build the path from the untrimmed line. With trailing whitespace, cutting the last four characters removes the spaces instead of ".xml", and the dots-to-slashes conversion yields a wrong resource path. I trim the line once before the check, in both places, so the test and the path-building work on the same string. This is simpler than repeating trim() at every use.

In the first loop, each file's load and its region merge into base sit in a try that catches only IOException. A malformed file probably fails with a parse or runtime exception instead. That exception escapes the loop and aborts the whole load. It probably also skips whatever clears the "mq.congig.canreplacestandard.enable" property, which I still need to confirm. I widen the catch to Exception so the bad file is logged under its name and the loop moves on. A test should point "productline.mqConfigFiles.config" at a broken file and check that UsageConfig.get() still returns a config and that the replace property is not left true. It should clear both properties afterwards.